The Email constructor that takes server email data no longer lines up with the response model. Its emailId, jobId, companyId and modifiedTimestamp values can't be stored directly in the entity's fields. Emails synced from the server need to build again with the right numeric values, as the certificate entities do.

The Email constructor that takes emailData first resets archive and the two modified timestamps. It then assigns the getter results straight into emailId, jobId, companyId and modifiedTimestamp. The response data classes are changing alongside this. Probably their numeric getters now return a type that no longer assigns directly to the entity's Long fields. LpgCert, TI133, JobRec and NDGasSafety show the same pattern and get the same fix. I'll wrap each numeric getter in Long.valueOf rather than change the entity field types. That keeps the Room columns and every other reader untouched, and it works whether the getter yields a primitive or a numeric string. The string fields (uuid, mailCC, subject, mailBody, mailFrom, mailTo) stay as direct assignments.

The edge case is a missing value. If the getters return strings, a null or empty one makes Long.valueOf throw. If they return boxed values, a null would fail on unboxing. What the payloads actually send still needs a look. A test should build an Email from sample data and check that each of the four fields holds the expected Long. It should also check the behaviour when the payload is blank or missing a value.